The component card's review rows are built on an in-house holder type, delegates.AdapterViewHolder. The review thumbnail is loaded through Glide calls whose names (B, e, t.c_2.b()) are unreadable. The card's adapter code should move to the standard AdapterDelegates library. The thumbnail should plainly cross-fade in and fall back to the placeholder image on error, so the code can be read and maintained.

Today ReviewDelegateInitializer is a function taking delegates.AdapterViewHolder<ReviewItem>. It looks up views such as reviewAliasView and loads holder.item.icon with Glide. The load chains two calls I can't read: B(t.c_2.b()) and e(R.drawable.ic_baseline_image_24). The drawable argument suggests the second one sets the error placeholder. The first probably sets a transition, but its intent is unclear from the code.

I'll switch the receiver type to AdapterDelegateViewHolder<ReviewItem> from adapterdelegates4's DSL. findViewById, item and bind should carry over, though I still need to check that the holder provides everything this class touches. I'll write the Glide chain with the public API instead: transition(DrawableTransitionOptions.withCrossFade()) and error(R.drawable.ic_baseline_image_24). That states the behaviour directly rather than keeping the unclear calls.

The other initializers (the component, clickable and no-op ones) need the same type swap. So does the fragment's adapter type, which becomes ListDelegationAdapter, or the delegates won't compile together.

A test should pin down two things. A review item with a broken icon URL still shows ic_baseline_image_24. And clicking a row still reports the current item after the holder is reused.